The composable content classes in the app package, starting with PerformanceModeLabelContent, declare their types with short, unclear names such as e_2, L.l_2 and o_2. That makes their signatures hard to read and check. They should use the standard Compose and Kotlin types, with the drawing logic left exactly as it is.

Today PerformanceModeLabelContent implements e_2<L.l_2?, Int, o_2>. Its invoke takes an L.l_2? and an Int and returns o_2.a. The body is already a two-argument composable content lambda. If i and 3 is not 2, or the cast p_2 reports x() false, it calls K2.b with mode.label. Otherwise it calls N(). The sibling classes EmotionChipContent, PreviewIconContent, SynthScreenContent and the FlowRow/Button contents follow the same pattern. So I am switching all of them to Function2<Composer?, Int, Unit> (or Function3 with the scope type), taking Composer? and returning Unit, and dropping the A1.o_2 and O1.e_2 imports. Spelling these types in standard form makes the signatures readable without altering any call.

I am keeping the p_2 casts and the K2.b call untouched. Renaming those is a separate, riskier step, and the skip mask must stay exactly as it is. A test should confirm that the label still renders for i = 3 and still skips via N() when i is 2 and x() is true. I also need to check that every caller passing this class as a content lambda still compiles against the Function2 type.